External Program Call in "replace" result mode does not work: replacing a context's contents with the program's output goes wrong instead of completing. Running a program such as tr over each word should swap in its output, and undo should bring back the original text.

In the REPLACE_CONTENTS branch, the code takes `context.getChildNodes()` and passes it to `event.addRemovedContent` for undo. It then loops while `childNodes.getLength() > 0`, removing `item(0)` each time. That only works if the list is live. Our DOM's child list probably behaves as a copy, so the length never drops. The second pass then removes a child that is already gone, and probably fails or never finishes.

I'll keep the undo recording where it is, before anything is removed, so it still holds the original children. I'll change the loop to remove `context.getFirstChild()` until it returns null. I could instead walk the copied list once and remove each item. But that would skip nodes if the list ever turned out to be live. Asking the element itself works either way. An empty context just skips the loop. Since `resultRootElement` is `context` here, `removeChild` targets the right parent. A test should build the query as the dialog does, with contexts `//w`, contents `text()`, params "tr a-z A-Z" and resultMode "replace". It should check that the words come out upper-cased and that `restoreDocument` restores them.